When the emergency contacts preference ("emergency_contacts") has been saved as a string set, not as a single string, the app treats it as empty. The edit screen and the emergency info screen then show no contacts. Those saved contacts should be read and shown like any others.

At present, both EmergencyContactsPreference and EmergencyUtils read "emergency_contacts" with getString and catch ClassCastException. When another type is stored under that key, the catch block leaves the stored value empty, so deserializeAndFilter receives nothing and the contacts vanish. A string set under that key is plausible, probably from older data or another writer, and losing emergency contacts silently is bad. The fix I plan stays inside those existing catch blocks. Each one reads the value with getStringSet and joins the entries with the separator its deserializer expects: SEPARATOR in the preference and "|" in EmergencyUtils. That way the current filtering and validation still apply unchanged. A set has no order, so the order of several contacts isn't kept, and an empty set still comes out as no contacts.

In EditContactTest I'll seed a one-element string set holding john and build EditContactActivity. The test then asserts the list shows "John Smith" followed by the add-contact row, which pins down that the set's contents survive reading.